Several buttons on the plan and fund screens do nothing when tapped. On the asset screen, sell does nothing. On the code-entry screen, confirm does nothing. On the cash-flow screen, deposit does nothing. The retry buttons on the fund-info chart, the saving-account intro and the deposit price loader also do nothing, and so does the button for leaving the account opening on the SEJAM status screen. These taps should perform their actions so users can finish these flows and recover from load errors.

The shared click listener switches on an integer case id and casts its target to the right fragment or view. It already handles ids such as 6 and 21, but it has no branch for 7, 9, 10, 11, 13, 14 or 15. The layouts that bind those ids therefore fall through and nothing happens. I'll add one case per id rather than giving each fragment its own listener, because the dispatch pattern already lives here. Sell on the asset screen and deposit on the cash-flow screen both push a DepositFragment onto the back stack through FragmentNavigator, using the view model's fundAsset and userFundInfo. The last argument tells the two apart: 1 for sell (withdraw or revoke) and 0 for deposit. The code screen calls onConfirm on BaseOtpFragment. The SEJAM exit pops the back stack. The three retries call loadChart, loadAccount and loadAsset on the view models.

Edge cases: each cast assumes the layout passes the right target, so a mismatched id would throw ClassCastException. I'll need to check that every layout binds these ids to the matching fragment. userFundInfo may be null on the asset screen when it wasn't passed, so DepositFragment.newInstance should probably tolerate null. The view model fields and the load methods (fundAsset, userFundInfo, loadChart, loadAccount, loadAsset) need to be public. Tests should assert that each id triggers its action: DepositFragment is pushed with mode 1 or 0, the back stack pops, and each load method is called.